Two Robolectric tests each hand-roll the same setup: they register a back-facing camera with the platform CameraManager so that the BatiScanner view can bind to it. The startup test and the scanner view test repeat the same three lines. That duplication should go, so that every test that needs a camera sets one up the same way and in one place.

Today the startup test in Start builds a CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_BACK, and adds it as camera "0" to the shadow CameraManager of host.activity. BatiScannerViewTest does the same thing in its private addBackCamera helper. Host already owns the activity and shared helpers such as idle and qrFrame, so the shared test harness is the natural home for this step. A shared base class or a separate utility object would also work, but Host is already the fixture both tests use, and the step needs Host's activity anyway.

I move the helper onto Host as a public method with the same body, using the activity it holds. Both call sites then call host.addBackCamera(). Their now-unused imports of CameraCharacteristics, CameraManager and ShadowCameraCharacteristics go, and in the scanner test so does shadowOf. Behaviour must not change: the camera id, the facing and the timing (before the view is created) stay as they are. So the existing scan and startup tests should keep passing unchanged, which is the check.